The analytics method that reports a played-and-closed tutorial project, logTutorialProjectPlayedAndClosed in AnalyticsEvents, takes seven booleans named m1 to m3, v1 to v3 and head. Their meaning lives only in a Javadoc comment that spells out the order, so anyone calling or reading the method has to check the comment to avoid swapping a mute flag for a volume flag. I want the parameters to say what they are. The event payload and the keys it sends must stay exactly the same, because it feeds existing analytics.

Right now logTutorialProjectPlayedAndClosed builds a JsonPayload, sets TYPE_KEY to EventKeys.TUTORIAL_PROJECT_PLAYED_AND_CLOSED, and writes seven booleans under the vocal, guitar and original track mute-changed and volume-changed keys plus PLAYED_WITH_HEADPHONES. Then it hands the payload to IddUploader.uploadIdd. The parameters are m1, m2, m3, v1, v2, v3 and head, and the Javadoc is the only place that says m means mute, v means volume, and the order is vocal, guitar, original. Seven booleans in a row are easy to pass in the wrong order, and the short names make the body hard to check against the keys.

I'll rename the parameters to vocalMuteChanged, guitarMuteChanged, originalMuteChanged, vocalVolumeChanged, guitarVolumeChanged, originalVolumeChanged and playedWithHeadphones. With those names each putValue line reads as a match to its EventKeys constant. I'll also cut the Javadoc down to the part the names can't carry, which is the ordering and the fact that playedWithHeadphones is sent as played_with_headphones. I considered wrapping the flags in a small value object or builder, which would stop callers from mixing up the order. But that changes every call site, and the goal here is only readability without touching behaviour. A pure rename keeps the signature's types and order the same.

Java parameter names don't affect callers, so no call site needs to change. The method stays public static with the same argument list, and the keys, values and upload call stay as they are. I'll still look over the callers to confirm they pass the flags in the documented order, since the clearer names may expose an existing mismatch. A test should call the method with distinct true/false values and check that each one lands under the matching key. That pins the mapping so a future edit can't swap two of them unnoticed.